When a send batch finishes, the sender thread empties the shared media list, and the transmission screen's list is built directly on that same list. The rows can then vanish or fall out of step with what the screen shows. On a device the sender's real 500 ms pauses usually hide this, but under Robolectric the pauses are instant, so the test has to block the sender until the rows have been read. The transmission screen should keep showing the batch's rows and their results after the sender resets for the next batch, with no test-side hold.

Today `TransmissionMediaAdapter` passes `FileTransfer.mediaList` itself to `BaseQuickAdapter` as its data. The comment says so on purpose: the adapter's data is the shared list, not a copy. The sender works on another thread. According to the comment `SendTest` carries, after it reports the batch it empties that list. So the list the RecyclerView is bound to gets changed underneath it, off the main thread, at the moment the user most wants to read the results. On a device the sender's 500 ms pauses usually give the screen time to draw first. That hides the bug but does not remove it.

The test shows the cost. To make its row assertions hold, `SendTest` registers itself on EventBus with a low-priority `onSend` subscriber. When it sees the batch report (`getPosition() == -1`), it blocks the sender on a `CountDownLatch` for up to 20 seconds. The test counts down only after it has read the rows, and the `@After` method counts down again and unregisters. That is machinery built to work around a shared-list race, and it only runs in the test.

One option is to stop the sender from clearing the list, or to post the clear to the main thread. But the clear is probably there so the next batch starts clean, and tying the sender to the UI's lifetime is worse. Another option is to keep the latch. That leaves real users exposed. My choice is for the adapter to take its own snapshot: `new ArrayList<>(FileTransfer.mediaList)` in the constructor, which runs on the main thread when the screen is built. The adapter then owns its rows. The sender can clear the shared list whenever it likes, and the RecyclerView never sees a change it wasn't told about. I will rewrite the constructor comment to say why a copy is taken.

The snapshot is taken once, so whatever is in `FileTransfer.mediaList` when `TransmissionActivity` builds its adapter is what the screen shows. That covers the path where the main screen's send button reopens the transmission screen with items still pending. I still need to check whether any other code adds to `FileTransfer.mediaList` after the adapter exists and expects the rows to update by identity. That code would now have to go through the adapter. Per-row status probably still comes from `FileTransfer.statusMap` keyed by position, and the copy does not change that.

For the test, the EventBus registration, the subscriber, the latch and its countdowns all go, along with their imports. In the success case I want to pin the point of the change directly: once the "发送完成！" dialog shows, `FileTransfer.mediaList` is empty, yet the RecyclerView still has 2 children. In the failure case, the row name check should read `getData()` from the adapter rather than the shared list, since the adapter no longer stands on that list.

The per-row "传输成功" check moves to the resume test. I seed a second `MediaModel` and put a `TransmissionStatusModel` with `TransmissionType.SUCCESS` at position 1 in `statusMap`. Then, next to row 0 showing "等待传输", I assert that row 1 shows "传输成功". That checks status rendering by position without racing the sender.